The title view holder's constructor takes a generic renderer bean as its callback parameter. The mine header's callbacks should have their own listener type. The holder should accept that dedicated listener so header interactions are typed clearly and callers pass the right object.

TitleViewHolder's constructor currently takes a RendererBean, along with the item view and a FragmentManager, and the header views are wired from it. The import sits three lines below MineHeaderAdapter's, and the class is probably only ever built by that adapter. So the parameter type should be the dedicated MineHeaderListener from the same listener package. I am changing only the declared type and the import and keeping the parameter name rendererBean. That keeps every use inside the constructor body as it is, as long as MineHeaderListener exposes the same methods the body calls. I still need to check that.

Callers have to change with it. Whoever constructs TitleViewHolder, probably MineHeaderAdapter, must now pass a MineHeaderListener. Any other places that pass a RendererBean also need a look. A test should build the holder with a stub MineHeaderListener and check that clicks in the header reach that listener.